When a user taps the invite button on a friend item, the button switches to "已邀请" and is disabled, and the item is flagged as invited, right after the request is sent. It does this even if the invitation later fails. The button and the invited flag should only change once the invitation really succeeds, so a failed attempt can be retried and the list does not show a false state.

Right now the click handler launches a coroutine on Main, shows the loading dialog, and calls `invitationAnswer` on IO. Inside that same IO block it sets `isInvitation` to true. Back on Main it disables `invitationButton`, sets the text, and dismisses the dialog. The real outcome comes later through the model callbacks. The success path builds the conversation content and calls `sendMessage`, and there is a separate `onError`. So the UI reports "invited" whether or not the request worked. The fix is to move the flag and the button update into the success callback, right after `sendMessage`, and keep `onError` away from them so a failure leaves the button enabled.

I'm not sure which thread the callback runs on; it is probably a background thread. So I wrap the three updates in `invitationButton.post` and don't touch the view directly. That keeps them on the UI thread without making the callback a coroutine. The click coroutine then only shows the loading dialog, makes the request and dismisses the dialog, so its comment should stop saying it touches the button. The dismiss-listener comment also needs changing. Cancelling `job` probably no longer stops the button from being disabled, because a callback that is already in flight may still fire. A test should check two things: an error leaves the button enabled with its old text and `isInvitation` unchanged, and a success disables the button, shows "已邀请" and sets `isInvitation`.